On the receipt screen after a cash sale, tapping print receipt before any printer address is chosen leaves the connecting dialog stuck open. The user gets no feedback. A failed connect should close the dialog and show a toast, "连接异常，请稍后重试", so the cashier can pick a printer and retry.

In the cash desk test the printer is paired, but no "address" is stored yet in the "device" shared preferences when print_receipt is tapped. The print path probably opens its connecting dialog first and then tries to connect. If the connect fails because there is no address, the failure branch probably never dismisses that dialog or tells the user anything, so the screen stays blocked. I need to look at the connect-failure callback in the printing code. There it should close the dialog and show the "连接异常，请稍后重试" toast, the same way other failure paths in the app report errors.

The test should pin down two things. First, that exact toast text appears. Second, that the latest dialog is no longer showing. After that, the existing flow stores "00:11:22:33:44:55" and prints, so a later successful print still has to work once an address exists. That shows the failure leaves nothing behind that blocks a retry.